The chat input panel channel classes override methods with unclear names like getBadge2, getIconId2, getTitleRes2 and isEnterpriseRestricted. These names say nothing about what each method returns. I want descriptive names across all channels so the panel code is easier to read and maintain.

In EmojiChannel, three overrides have meaningless names. getBadge2 returns a UrlModel behind a PatchProxy guard. getIconId2 returns a fixed drawable id, 2131232177. isEnterpriseRestricted is a boolean check, also guarded by PatchProxy. KtvChannel, WatchTogetherChannel and FansGroupCouponChannel override the same getIconId2 and getTitleRes2 hooks, and MiscChannel overrides getIconId2. Judging by the comments, getIconId2 is the alternate icon shown next to getIconRes. I'll rename them to getBadge, getSelectedIconRes, getTitleRes and isDisabled. I'm changing only the names, so the bodies and the PatchProxy ids stay as they are.

Because these are @Override methods, the declarations in the base channel type have to be renamed at the same point. So do the callers in the panel code, probably the adapter or view binder, which still needs a look. Any Javadoc or inline comment that names the old methods gets updated too. This matters in FansGroupCouponChannel, where the comments explain how hasRequestServer and canJump drive the icon. There's no behaviour to test beyond compiling. A simple check would confirm that EmojiChannel still returns 2131232177 from getSelectedIconRes and that each @Override resolves.